The multiplayer UI's response listener is still written against the old networking API: the rpc ResponseListener with onResponse, and the getId/getReplyId message accessors. The networking layer now uses a handler interface and sequence-based correlation, so the listener has to move to it, or replies to UI requests will no longer complete them.

MessageResponseListener wraps a single outgoing request. It implements ResponseListener, and in onResponse it compares request.getId() with response.getReplyId(). Only on a match does it call message.succeed(response); other replies are ignored. The networking package now has a MessageHandler interface in com.prirevik.net.core with handle(Transport, T). Message carries a sequence, which the transport assigns on send and which is 0 until then, and a responseTo value, which is 0 for unsolicited messages. The old accessors and interface no longer fit that model.

The smallest fix is to implement MessageHandler, rename the callback to handle, and match on request.getSequence() == response.getResponseTo(). I'm leaving the matching logic and the succeed call otherwise unchanged. One edge case needs attention. A request that has not been sent yet has sequence 0, so an unsolicited message with responseTo 0 would also match. The listener therefore has to be consulted only after the send.

I'm implementing the interface raw rather than as MessageHandler<Message>, to keep the change minimal. The code that creates and registers this listener probably needs a look too.

A test should send a request and feed back a reply whose responseTo equals the request's sequence, which must succeed. It should also feed a reply for a different sequence, which must be ignored.